On the profile screen, the pages-viewed count shows as a raw number when the profile data refreshes, not in the formatted style used elsewhere. Picking a gallery photo can also leave the media cursor open when the path is null or the helper activity is unavailable. Both should be fixed.

When the profile refreshes and the adapter already exists, the else branch sets pagesViewed to mUserObject.userViews.toString(), so the count comes out raw. HTUtils.formatToString already exists for turning numbers into display strings, and the branch that first builds the adapter probably uses something like it, which would explain why a refresh shows a different form. I'll call HTUtils.formatToString(mUserObject.userViews) and leave the assignment of programAssigned and the notifyDataSetChanged call as they are. I still need to check that formatToString accepts whatever type userViews is.

In the gallery result handler, cursor.close() only runs inside the if that checks picturePath is non-null and that the activity is a HomeActivity. If either check fails, the cursor is never closed. The cursor is no longer needed once getString has returned the path, so I'll close it right after that read, before the conditional. A test should cover a null picturePath and should confirm that the cropping flow still gets its FileProvider URI.